The purchase module's activity components, including the dealers order management screen, carry no scope even though they depend on AppComponent. This likely breaks Dagger compilation or lets per-activity objects be re-created on each injection. Each activity graph should be activity-scoped so the module builds and bindings stay consistent.

DealersOrderManageComponent is a plain @Component that depends on AppComponent and installs DealersOrderManageModule, with a builder that binds the view as an instance. It declares no scope. Dagger rejects an unscoped component that depends on a scoped component, and it also rejects one that references scoped bindings. AppComponent is probably app-scoped, and the module's providers (model, presenter and so on) are probably annotated with the shared ActivityScope from libcommon. I still need to check both. The fix is to put ActivityScope from com.telvovio.libcommon.di.scope on the component. The alternative, stripping scopes from the module's providers, would only resolve the binding-scope case, not a scoped AppComponent dependency. It would also lose the single per-activity presenter and model instance.

ActivityScope must differ from whatever scope AppComponent uses, or Dagger reports a scope cycle. The sibling components in this package (DealerSendEdit, DealersOrderEdit, DealerReturnDetail and others) need the same annotation. New ones like ASalesEditComponent and InstallWorkComponent should be created already scoped. A test should confirm the component builds, and that two injections of a scoped binding within one component instance return the same object.